The category adapter on the dashboard keeps its icon-font glyph strings in an array called `categoryNames` and its circle background drawables in an array called `categoryIcons`. The names say the wrong thing, so anyone reading or editing the adapter can easily put a glyph or drawable in the wrong place. The arrays should be named for what they actually hold, with no change in what appears on screen.

In `CategoryAdapter`, `categoryNames` holds icon-font codes like "{md-local-movies}" and "{mdi-headphones}", which get passed to `iconView.setText`. `categoryIcons` holds `R.drawable.circle_*` resources, which get passed to `setBackgroundResource`. The real labels are already in `categoryLabels`. The confusion is only in the names, but it is a trap: someone adding a category could reasonably put a drawable into "icons" and text into "names". I'll rename the glyph array to `categoryIcons` and the drawable array to `categoryBackgrounds`, and leave `categoryLabels` alone.

Reusing `categoryIcons` for the other array means I have to update both uses in `bindCategory` together. If I fix only one, the String/int type mismatch should probably stop the build, which is a useful backstop. Both fields seem to be private to the inner adapter, but I still need to check for other references such as the item count. Behaviour stays identical: same values, same indices. A test only needs to confirm that each position still gets the same background, glyph and label as before.